The encryption-status UI tests are flaky on a loaded machine. After the home screen's card shows its "use key" or "approve" button, the test taps it once and waits for the recovery-key sheet or the device verification to follow. Sometimes the tap is lost, and the test then times out waiting for a sheet that never opens. Both tests, the recovery-key one and the approve-from-another-device one, should reliably open their sheet however slow the machine is, without weakening what they check.

Today each test waits up to 30 or 20 seconds for the button text to appear and then calls performClick once. The recovery-key test then waits for a node tagged "recovery-key-enter". The approve test goes straight on to wait for approver.phase to reach INCOMING. My guess at the cause is that the chat list's banners arrive once the list has loaded, and they sit above the card. If one arrives between the tap's down and up events, the card moves and the click goes nowhere. Nothing retries, so the run stalls until the timeout.

Putting a fixed sleep before the click, or waiting for the banners first, would couple the test to how the list loads. It would still lose the race if another banner came later. A retry loop is sturdier. I'll write a small helper, tapUntilShown(button, sheet). It runs inside an outer rule.waitUntil(30_000): it clicks the button, then waits up to 3 seconds for a node tagged with the sheet name. Because an inner waitUntil throws on timeout, I wrap it in runCatching so a miss means "tap again" instead of a failure. Once the sheet is up, the loop stops.

Both call sites switch to the helper. The approve test now also checks for a "device-verification" tag. I still need to confirm that this tag exists on the verification sheet, or the loop will simply time out. One edge case is a second tap landing after the sheet has opened but before it was detected. That could toggle or repeat the action, so I should check the sheet tolerates it. Another is that the button may vanish once the sheet is up. onNodeWithText would then throw inside the outer condition, which probably fails the test. That only happens if the 3-second check misses a sheet that is actually showing, which should be rare. The rest of each test stays as it is.